Signing in has three gaps today. With no network, the sign-in still calls the service, and an offline start with kept credentials does not end on the no-network screen with the network error. An account still waiting to be provisioned shows the waiting message once and then stays stuck there, even after the account is provisioned. A refusal that the service names for an account comes back as a generic failure rather than its own response code, so the user never sees the right message. The wanted outcome: offline sign-ins fail as network errors, waiting accounts are asked again until provisioned or the sign-in is cancelled, and named refusals show their own message.

Right now serverSignIn bumps attempt and runs one job on the executor. The job calls ServiceStandIn.signIn and maps the outcome. A null account becomes CREDENTIALS_FAILED, and an unprovisioned account becomes MIND_ERROR with WAITING_FOR_PROVISIONING. ServiceError becomes SERVER_ERROR, and any other exception goes to the generic catch. The job never checks connectivity first, so offline the request simply goes out. A waiting account gets a single signInFailed and nothing after that. A ServiceStandIn.Refusal falls through to whichever catch handles it now, so its meaning is lost.

I'll move the body into a private ask(userName, password, thisAttempt), so the same attempt number can be reused for retries. At the top of the job I ask ModelLocator.getNetworkConnectionManager().checkConnection(), and if it is false I throw an IOException. That lets the existing generic catch handle it the way a network failure is already handled. I'm inferring that this catch produces the network-error response the offline test expects, so I still need to look at what that catch maps to. I'll put a Refusal catch before the ServiceError catch and turn it into SignInResponseCode.valueOf(e.getMessage()). That assumes the refusal message is exactly a response code name. If it isn't, valueOf throws inside the catch, so I need to check how Refusal is raised.

For provisioning I'd rather keep polling in this class than have the screen resubmit. After signInFailed with WAITING_FOR_PROVISIONING, I'll post a delayed Runnable on mainHandler with PROVISIONING_RETRY_MILLIS of 5000. It calls ask again only if thisAttempt == attempt. Any new serverSignIn, or whatever else bumps attempt, stops the loop without tracking a separate cancel flag. Every retry reports signInFailed again, so the waiting text stays up and the screen has to tolerate repeated calls. The retry goes through the connectivity check too, so losing the network mid-wait turns into a network error and the polling stops.

The tests should pin down three things. First, with kept credentials and no active network, launching shows LOGIN_NETWORK_ERROR and opens NoNetworkActivity_ exactly once. Second, with service data switched to provisioned while waiting, idling the main looper for five seconds leads to HomeActivity. Third, an account that names a refusal shows that refusal's message.